Several Robolectric UI tests that need a user past the licence check build and store the same licence record inline: the award job test, the pollen flight test and the school video test. The diary card test keeps its own private copy of the same steps. This duplication makes the tests harder to read and means any change to how that state is stored must be repeated everywhere. The setup should be defined once and shared by every test that needs it.

In AwardJobTest the award list test opens the app with openApp() and then, before opening the awards drawer item, creates a License, gives it an empty LicenseInformation and a LicenseValidation(true, true), and saves it through LicenseRepository. PollenFlightTest and SchoolTest repeat those four lines word for word. DiaryCardTest already moved them into a private static smartLicence(), but nothing else can reach that method. The natural home is SettingsTestSupport, which AwardJobTest already uses for openApp, openDrawerItem and shownFragment. So I move smartLicence() there as a public static helper with a short doc comment, delete the private copy in DiaryCardTest, and switch every test over to a static import.

In AwardJobTest the call stays where the inline block was, after openApp() and before openDrawerItem, so the test still asserts an AwardListFragment in awards_container. The License, LicenseInformation, LicenseValidation and LicenseRepository imports then become unused in AwardJobTest and go. In DiaryCardTest I drop only the three model imports and keep LicenseRepository, since that file probably still uses it elsewhere; I should confirm before touching it. This is a pure test refactor with no production change, so the existing tests are the check: they should pass exactly as before, with the award list still showing silver as the next award after bronze.